Several comments in the Realm model and proxy interface code run past the project's line-length limit. In CalendarEventEntity one single-line comment above the proxy accessors is far too long. These comments should be wrapped to fit the limit, without changing their wording, so that the code reads cleanly and passes style checks.

In CalendarEventEntity, the comment above the proxy interface accessors is one very long line. It explains that n3_2 reads each accessor under its column. It also explains that fromCalendarEvent stores the repeat rule in memo, the doctor (mr) in dateRange, the share status in shareLevel and the key offset in idOffset. That content matters, because the field names do not match what they hold, so I keep the wording exactly and only split it into three comment lines at the same indent. I could shorten the text instead, but that would lose the mapping, so I leave it whole. Code such as getIdKey and setIdKey stays as it is.

The same kind of long comment appears above the accessors in StaffRecord, MeetingEntity, QuestionItem, SurveyCache and Reception, so I wrap those as well. The Java interface javadocs that currently break after "Realm proxy" get the opposite fix: I join them onto one line where it fits. In GroupUserEntityRealmProxyInterface the joined line would be too long, so there I break before "implements" instead. Nothing here changes behaviour. The only thing to check afterwards is that the style checker is satisfied.